Three bugs in the communication screen need fixing. First, a new status message or details text is not shown if the progress value stays the same, so users see stale text during long steps. Second, when the connection fails with no connector present, the error path crashes instead of showing an error. Third, the ignition-cycle dialog and the "restore inconsistent ECU" dialog act as if confirmed no matter which button is pressed. Dismissing the ignition prompt should cancel the operation, and dismissing the restore prompt should do nothing. Users must be able to back out of these steps.

Right now updateProgress writes the message and details texts only inside the block that runs when the progress value changes. So a new messageId or detailsId that arrives with unchanged progress is held back until progress moves. The javadoc even states this as the rule. I'll move the two id checks out of the progress block so they run on every call. They still compare against spinnerState.messageId and spinnerState.detailsId, so setText only runs when an id really changes. The progress and visibility logic stays as it is. The javadoc needs rewording to the new rule. A test should call updateProgress twice with the same progress and a different messageId and check that statusText changes.

In the -1 result case, the code calls session.connector.getMissingHardwareErrorMessage() directly. The connector can probably be null when the failure happens before a connector is created, and that throws. I'll check for null and fall back to R.string.error_cannot_connect. Other paths in this class use session.connector too, such as the BLE permission rationale. Those run after a connector exists, so I'll leave them alone, though they may be worth a look later.

The dialog handler branches on the tag but ignores which button was pressed. For "request_ignition_cycle" I'll call operation.onIgnitionCycled() only when the button is positive, and call operation.cancel() otherwise. Either way it still returns true. For "ecu_inconsistent_restore", a non-positive button returns true early, before the RestoreOperation is built, so no restore starts. I'm using the button == positive comparison that the handler already has rather than adding new dialog callbacks. Tests should confirm that a negative button cancels the ignition wait and that it does not start the restore.